Toast calls are inconsistent across the app. The same toast helper is reached through several differently named entry points: this user home fragment uses `showToast`, the find fragment uses `showMessage`, and the gold log screen uses `showWithContext`. All of them only show a short message for a context. Every caller should go through the single `show(context, message)` entry point so the helper has one way in. That makes the helper easier to maintain and keeps new code from adding yet another name.

In this fragment, `ToastUtils.showToast(getContext(), ...)` is called in six places, all inside Retrofit callbacks. Two are in the post-delete flow: one in `onFailure`, and one in `onResponse` when the delete is not accepted. The other four are in follow-related requests, firing on `onFailure` or when `response.isSuccessful()` is false. The messages are fixed Chinese "network error, try later" strings. The delete path says 稍后 and the follow paths say 稍候. I keep each string as it is, because this work is only about which method gets called.

The same helper is used elsewhere under other names: `showMessage` in the find fragment and `showWithContext` in the gold log activity. Each takes a context and a string. I move every caller to `ToastUtils.show(context, message)`. The alternative is to keep the aliases and have them delegate, but that leaves the naming mess in place. The success branches are untouched: removing from `adapter` and `posts`, and flipping the follow state only after the server accepts. The arguments stay the same too, `getContext()` here and `getApplicationContext()` in the activity.

Callbacks can run after the fragment detaches, so `getContext()` may be null. That risk is the same before and after the rename, and I'm not changing it here. I still need to check that `show` really accepts a context and a `CharSequence`/`String`, and that it behaves like the methods it replaces, meaning the same duration and thread handling. I should also search the project for other calls to the old names before anything removes them. A compile across all modules is the main check. A small test could confirm that `show` displays the given text for a context.